Several classes cast values to the type they already have. Examples are `(View)` on `findViewById` results, `(int)` on values that are already ints, and `(float)` on float results. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is today.

In `initViews` of `OrderWebFragment`, `linearLayout`, `statusLayout` and `lineView` are assigned `(View) rootView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The casts to `RelativeLayout`, `TextView` and `ImageView` are real downcasts, so they stay. The same pattern shows up in related code: `(int)` around `SizeUtils.dp2px` and around a literal `0`, `(float)` around `CouponUtils.divide`, and `(int)` around an int division in `HeaderViewPagerTwo`. I'm removing only the casts that do nothing. Rewriting those call sites more broadly would risk changing behaviour.

The edge case to watch is a cast that actually narrows. Before dropping each one I need to confirm the operand's declared type. That means checking that `dp2px` returns an int, `divide` returns a float, and `distance / duration` is an int expression, because otherwise compilation or rounding would change. There is no behaviour for a test to pin down. A clean compile and no new lint warnings are enough.